The VOD details click listener still calls helpers with short, unclear names, such as P4.h.e and P4.h.h, and uses B4.u_2.f as the default set for the favorites lookup. That makes the play and favorite-toggle paths hard to read and to check. The sibling listeners are being moved onto the standard Kotlin runtime helpers. This one should match them, with readable calls and exactly the same behaviour for play-from-start, play-resume and favorite toggling.

Right now VodDetailsClickListener switches on action. Cases 0 and 1 check the captured activity with P4.h.e(vodDetailsActivity, "this$0") and then call playMovie(true) or playMovie(false). The default case does the same check, then reads favoritesManager. If it is null, it calls P4.h.h("favoritesManager") and throws null. Otherwise it looks up the "favorite_ids" string set in the manager's SharedPreferences, with B4.u_2.f as the default. Judging by how they are used, these short names are a parameter null check, an uninitialized-property failure and an empty set. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and EmptySet.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. EpisodeClickListener is getting the same replacements, so the favorites paths will read alike across the screens.

The important thing is that behaviour doesn't shift. The explicit "throw null" after the uninitialized-property call stays, because Java can't tell that the call always throws. The getStringSet default has to stay an empty, read-only set, and the existing copy-before-modify step must stay, since mutating the returned set in place is exactly what that copy prevents. I'm leaving the unused int locals that read VodDetailsActivity.initialValue alone, because that's outside this cleanup. A test should pin down three things: action 0 and 1 map to playMovie(true) and playMovie(false), any other value toggles the stream's id in "favorite_ids" both when the key is absent and when it is present, and a missing favoritesManager still raises the uninitialized-property exception naming "favoritesManager". I still need to check that the Kotlin stdlib classes are on the compile classpath for this module.